Posting a community topic in the background breaks under the current SDK and the reshuffled packages. Its status notification is still filled in through `Notification.setLatestEventInfo`, which newer SDKs no longer provide. The service also still imports `Result` and `MainActivity` from their old locations. The topic-post service needs to compile again. Its "sending / sent / failed" notification should look and behave as it does today: same ticker, title and text, a tap reopens the draft when one is attached, and it clears when tapped.

Right now `TopicEditService` builds its notification in two steps. It creates a `Notification` object first. Then it fills it with `mNotification.setLatestEventInfo(context, tickerText, mSendMessages, intent)`. When there is a draft to reopen, the intent is a `PendingIntent` built with `FLAG_UPDATE_CURRENT` around `createTopicIntent(...)`; otherwise it is `null`. That method is gone from newer SDKs, so this is the compile break. On top of that, the `Result` and `MainActivity` imports point at packages that have moved to `com.callelia.fitness.api.Result` and `com.callelia.fitness.qingplus.main.MainActivity`.

I'll replace each call with a `NotificationCompat.Builder` chain. I'm not switching to the platform `Notification.Builder`, because the support library keeps older devices working. The builder needs a small icon, and the existing object already has one. So I read `mNotification.icon` and pass it in before reassigning `mNotification` to the built result. The ticker and content title both take `tickerText`, and the content text takes `mSendMessages`. The branch with no draft passes a null content intent, which keeps the current behaviour. I'm not inventing an empty intent here, even though `ExchangeEditService` uses one. The builder returns a fresh object, so anything set on the old one is lost. The flags are already set again after this block on every update, which keeps auto-cancel. I should still check whether anything else set on the original notification needs carrying over.

A test should pin down a few things for both branches. The notification posted by the manager should have the expected ticker, title and text. Its content intent should be present when there is a draft and absent when there isn't. It should also carry `FLAG_AUTO_CANCEL`.